The public card, near-me and location models should expose their fields as services, coordinatesModel, streetName, locationId, description and coordinate. SDK consumers read these properties by name, so the mappers that build the models need to use exactly those names and keep compiling.

Right now CardMapper builds the card model with a serviceList argument. It builds the near-me model with coordinates and address arguments. LocationMapper builds ECLocation with id, chargingSpeed and coordinates. Once the model classes carry the new property names, these named arguments no longer match the constructor parameters and the build fails. So I rename each named argument to match: services, coordinatesModel, streetName, locationId, description, coordinate. The values stay the same. The entity side still reads entity.serviceList, pinCoordinates, availabilityModel?.address?.street.orEmpty(), entity.id, entity.description and entity.coordinate. The null fallback for availability stays as well.

I could keep the old model names and add aliases, but that would leave two public names for one field. Using the names consumers read is cleaner. Other code that reads the old property names, such as UI code, other mappers and tests, probably needs the same rename, so I still need to search the project for it. Tests should check that each mapped field ends up on the renamed property with the same value as before. That includes streetName falling back to empty when the address or street is null.